The map layer classes take their map handle as the unclear type `d.i.b.u.y`, and some also use similarly opaque types for tile sets and paint properties. That makes the constructors hard to read and hard to call. They should use the real Mapbox types so the layer code is readable and consistent.

Today `DistanceRingLayer`'s constructor takes a `d.i.b.u.y mapContext` and passes it straight to `SymbolLayerBase` along with `sourceId` and `baseLayerId`. Then it stores `radius` and pulls `context` from the app component. Nothing in this class depends on the type beyond handing it upward. So I only need to change the declared type to `MapboxMap` and add its import. The behaviour stays the same. The same unclear type appears across the sibling layers, including the marker, track, animated and raster ones. `WmsTileLayer` and `GameAreaFillLayer` also use opaque names for the tile set, the property values and the expressions.

I'm renaming in every layer at once rather than one by one. This only compiles if the base classes accept `MapboxMap` too, and I still need to check `SymbolLayerBase` and the other parents. Any callers that build these layers also have to pass a `MapboxMap`, and I should review them as well. A compile of the module, plus a smoke test that still constructs a `DistanceRingLayer` with a given radius, is enough to pin this down.